The theme accessors are misnamed and hard to read. You resolve a color role through a method called `forTheme`. You get the color scheme from a theme through `getBorders` and the key metrics through `getPalette`. One renderer also calls its theme field "context". Callers have to guess what each call returns. The names should say plainly what they give back, so that drawing code reads clearly, with no change in behavior.

In `ColorScheme`, `forTheme(ColorRole)` resolves a role to a packed ARGB int. It uses the theme's own value when that is set, and otherwise the first set role along the fallback chain. The name describes where the value comes from, not what it returns. It also reads oddly at call sites like `colors.forTheme(ColorRole.DISPLAY_LABEL)`. I'll rename it `getColor`. That pairs naturally with the existing `setColor`, so I prefer it over a longer name like `resolveColor`. The resolution logic stays untouched. That includes the DESKTOP_STATUS_BAR check that replaces pure black with 1,1,1 and still compares with `==` against `Color.BLACK`. The private helpers `setColorFromRole` and `setScaledBrightness` are updated internally too.

The method is public, so every caller has to move in the same step. That covers StatusBar, NumberDisplay, KeyRenderer, PagerView and UserGuideFragment, and probably other files that still need a search. In the same pass, `ThemeConfig.getBorders`/`getPalette` become `getColors`/`getMetrics`, and KeyRenderer's `context` field becomes `theme`. The work is purely mechanical. Nothing should change at runtime, so the main check is that the build compiles with no stale references. It is also worth having a test pinning that `getColor` still applies fallbacks and that DESKTOP_STATUS_BAR is never pure black while STATUS_BAR still resolves to black.